The battle clone configuration screen cannot send several settings to the server. These are a forced battle level, bans on Terastallization and Dynamax, an unlimited reward stock, and a choice of battle music. Whatever the owner picks for them never reaches the clone, so the settings do nothing. The config packet should carry all five. The server should store them on the owner's clone, and unlimited rewards should still be limited to players with permission level 2.

Right now BattleConfigPacket is a record whose last component is selectedSkin. Its stream codec decodes and encodes the fields in a fixed order, and selectedSkin comes last. There is no slot for a forced level, the Tera or Dynamax bans, infinite rewards or a music file. The server handler can only pass on what the packet holds, so these options never get from the screen to the entity, even though the entity is gaining synced data entries and setters for them.

I'll add five record components at the end: an int forcedBattleLevel, three booleans (noTera, noDynamax, infiniteRewards) and a String battleMusic. I'll reuse the same codec fields the file already uses for each type: field_48550 for the int, field_48547 for the booleans, field_48554 for strings. Decode and encode have to name them in exactly the same order after selectedSkin, or every later field will be misread. Putting them at the end leaves the existing field order untouched. Every constructor call of the packet, probably just the screen's send path, needs updating for the new arity. In the NeoForge handler, each new field goes to its own setter after configure. infiniteRewards is applied only when the sender has permission level 2, so the stored value is kept otherwise.

A test should round-trip a packet whose five new fields all differ from their defaults and check that every field survives. It should also check that a non-permitted owner's infiniteRewards is ignored while the other four still apply.